The app reaches its shared application state in several inconsistent ways. Some code goes through `AppManager.app`, some through `AppManager.application`, and some through `ActivityStackManager.getInstance()`. The login token is read through a generic string-preference enum. Several login-related preference names also differ from one place to another.

I want the sharing code, and the screens that use it, to go through one access path to the application, the activity stack and the stored token. Sharing must keep working exactly as it does now:
- the fallback title still comes from `app_name`;
- posters are still captured at full screen size;
- the token is still added to the mini-program URLs.

The sharing helper leans on the application object in many places. It uses `AppManager.app` as the context for reading `R.string.app_name` when the caller passes an empty title. It reads screen width and height from `displayMetrics` before calling `CaptureUtil().createBitmap` for WeChat Moments posters. `ShareCompleteListener` takes `AppManager.app.activityStack[0]` and, if that is a `BaseActivity`, launches the share-count request. Both mini-program URLs append `token=` using `StringPref.TOKEN.getPrefValue()`. Other parts of the app reach the same state differently: `AppManager.application.activityTop` in the poster coroutine and the JS bridge, and `ActivityStackManager.getInstance().activityStack` in the withdraw flow.

So the root issue is that there are three spellings for one singleton and a generic string-pref enum for the token. I am moving every caller onto `AppManager.instance`. The Android `Application` comes from `.application`, and the stack and top activity are read directly from `instance`. The token is read through a dedicated `TokenPref.getValue()`, and the other prefs get matching names: `AgentTypePref`, `FingerprintLoginPref` and `PatternLoginPref`. I am not adding `app` or `application` aliases on `AppManager` to keep old call sites compiling. That would leave several entry points alive, and the next person would copy whichever one they saw first.

This is a mechanical substitution, so the behaviour should stay identical. In this file, every `displayMetrics` lookup keeps the same width and height fields. Each call still goes to `shareBitmap` or `shareBitmapToPlatform` with `WechatMoments.NAME`. The URL formats are unchanged. One uses `?seller_id=…&case_id=…&token=…` and the other appends `&token=…` to the given `webpageUrl`. I am deliberately not touching the `[0]` index in `ShareCompleteListener`. Whether the bottom of the stack is the right activity to launch the request from is worth a separate look, but this is not the place to change it.

The edge cases to check come from the new accessors:
- `AppManager.instance.application` must be initialised before any share runs, just as `AppManager.app` had to be. I still need to confirm where `instance` gets its application assigned.
- `activityStack[0]` on an empty stack throws either way, so that risk stays the same.
- If `TokenPref.getValue()` can return null where the old enum returned an empty string, the interpolated URL would contain the literal `null`. I need to check its return type before relying on it.

The other callers have to change in the same pass, or the build breaks. That covers the poster coroutine, `WebJSInterface` (including the preference imports), `DragFloatActionButton`'s edge-snapping code and the withdraw helper. I also need to search the project for any remaining `AppManager.app`, `AppManager.application` or `ActivityStackManager` references, and for uses of `StringPref.TOKEN`.

A test should pin down that the mini-program share URLs still carry the stored token in the same query position. It should check that an empty title still falls back to the `app_name` string, and that poster bitmaps are created with the application's screen width and height. For the listener, a test should confirm that a completed share with a `BaseActivity` at index 0 still triggers `shareCountNum` with the given activity id and name. A plain build is also a useful check, because it catches any call site still using the old accessors.